Push message colours are read only as six-digit hex such as "#FF0000". A short form like "#F00" comes out as the wrong colour. An eight-digit value that carries its own alpha has that alpha altered, or the value is rejected as 0. Senders use both forms, so notifications show wrong title and content colours. Both forms should be read the way they are commonly meant.

Today getIntContent_color and getIntTitle_color each strip '#' from the string, parse the rest with Integer.parseInt base 16 and subtract 0x1000000. That is right only for six digits: "#FF0000" becomes 0xFFFF0000. For "#F00" the parsed value is 0xF00, and subtracting 0x1000000 gives an opaque colour built from 0x000F00 instead of red. For eight digits the subtraction lowers the alpha byte the sender chose by one, so 0x7FFF0000 turns into 0x7EFF0000. Values above 7FFFFFFF make parseInt throw, and the catch returns 0. The two getters share the same expression, so I'll move the parsing into one private static helper that both call. That fixes it in one place instead of patching each copy.

The helper expands a three-character string by doubling each character. It returns an eight-digit parse unchanged and subtracts 0x1000000 otherwise. I'm keeping the existing try/catch and VendorLog logging in the getters, so null or non-hex input still logs and returns 0. Other lengths, like four digits, still take the subtraction path as before. The doc comment needs updating to describe the short form and the kept alpha. Tests should cover "#F00" giving the same result as "#FF0000", "#FF0000" still giving -65536, an eight-digit value such as "7FFF0000" coming back unchanged, and null or garbage still giving 0 for both getters.